The recycle bin screen loads deleted chapters through a Java 8 method reference passed to Observable.create. The codebase is moving off lambdas and method references toward named subscription sources, so this screen should follow suit while loading exactly as it does now.

Today loadChapters hands RecycleBinActivity::fetchDeletedChapters to Observable.create. The method is private static, reads ChapterDao.getAllDeleteChapter on the io scheduler, and emits one list before completing, with results observed on the main thread. The other screens are getting the same treatment: the catalog fragment and the share preview swap lambdas and a method reference for small named listener and OnSubscribe classes. I'm doing the same here with a dedicated OnSubscribe that calls fetchDeletedChapters. fetchDeletedChapters is static and holds no activity state, unlike the share preview capture, which needs its activity passed in. So a single shared instance from getInstance() is enough and I don't need a per-call create(this).

The helper class lives outside RecycleBinActivity, so fetchDeletedChapters has to drop private and become package-private. It can stay static. The helper probably receives the subscriber untyped and has to cast it to Subscriber, as the other helpers do. The io/main scheduler chain and the Subscriber callbacks stay as they are. A test should check that opening the screen still shows the deleted chapters once, on the main thread, and that a DAO failure still reaches onError.